On the account screen's ticketing profile card, tapping the edit button before the card's list of travellers has loaded opens the editor with no traveller. It should open the editor on the card's current traveller, so the user can edit it straight away.

Right now the edit button's click listener takes the id of the DefaultTicketingProfileCard. It then searches holder.rows.items for a TicketingProfileChooseItem whose id, as a string, matches that id. If the rows adapter has not been filled yet, items is null or empty, firstOrNull gives null, and onEdit gets null. The editor then opens blank, as if the user were creating a traveller. The card already holds what is needed: id, supportId, firstName and lastName. So I can fall back to building a TicketingProfileChooseItem from those fields, with isEditable and checked both true. The id is a string on the card, so I convert it with toLong.

I keep the row lookup first. Once the rows have loaded, that row is the real one and carries its real flags. For a non-default card, current is null and onEdit still gets null. That case shouldn't occur anyway, because the button is hidden.

The test should build the card delegate on its own, bind one view holder without loading rows, and tap the update-traveller button. It should then assert that the first-name field of CreateTicketingProfileFragment holds the current traveller's first name.